When the server gives back an empty answer while a cluster survey is being sent, the survey screen does not tell the user that the survey was not added. The user should see the "No Internet Connection / Try it Locally" dialog and the progress overlay should close, so the user knows the record was not saved and can save it on the phone.

The cluster survey screen posts the filled-in form (child name, father name, NIC number, card number and birth date) when send_relative is clicked, then shows the progress layout while it waits. When the response is empty, the screen probably treats it neither as success nor as failure. No dialog appears and prgress_layout may stay visible, which leaves the user stuck. Other screens seem to be getting the same handling: the outreach checklist is gaining an empty-answer test that offers a local save. So I want the survey to treat an empty response like the no-connection case. That means showing the existing dialog with the "No Internet Connection\nTry it Locally" text and hiding the progress layout, not adding a new message.

The test uses EpiServer.startEmpty, fills the four text fields, picks a birth date and sends. It waits until the latest dialog has a dialog_text view, then checks the exact message and that prgress_layout is View.GONE. That needs a View import in the test. The handler code still needs a look to find where the empty body slips through. I should probably check both a null body and a zero-length body.